The menu's ad-dismissal callback extends a base class, m1.u_2, whose name and single method a() are unclear. It should use the Google Mobile Ads FullScreenContentCallback, so that the SDK calls it when a full-screen ad is dismissed and the menu then navigates.

Today MenuAdCallback extends m1.u_2 and overrides a(). In that method, mode 0 navigates the menu activity to "full" and any other mode opens favorites; navigation starts before the waiting dialog closes and the backgrounds reset. MenuRunnable registers the callback through adRequest.b(...) and shows the ad with c(activity). Neither method name says what it does. Since the ad object is becoming an SDK InterstitialAd, the callback has to be the SDK's FullScreenContentCallback, and the dismissal hook has to be onAdDismissedFullScreenContent.

I could keep a local base class and adapt it, but every other ad callback (StartupCallback, PlayerDialogTask, StartupDialogTask, MenuStartupCallback, InterstitialDismissCallback) is moving to the SDK type in the same way. A wrapper here would leave a second, unclear API in place. So I change the superclass and the method name and keep the body as it is. MenuRunnable must register the callback with setFullScreenContentCallback and call show(activity). Its comment that still mentions a() probably needs updating.

A test should check two things: that dismissing a shown ad in mode 0 navigates to "full", and in mode 1 opens favorites.